The network settings screen reads and writes its configuration against App.instance.deviceId_2 by default. Every other settings view model is moving to App.instance.deviceId. Network settings should do the same, so that reads and saves hit the same device as the rest of the settings.

At present NetWorkSetViewModel's getNetworkConfig and setNetworkConfig take deviceId as a default argument equal to App.instance.deviceId_2. Kotlin evaluates that default on every call, so callers that omit the id always get whatever deviceId_2 holds at that moment. The pressure, GPRS, load, timer, generator, config, sampling and other view models are all being switched to App.instance.deviceId. If this one stays behind, the network screen could load or write a different device than its sibling screens. I am keeping the default-argument style and changing only the property it reads. Explicit callers are unaffected, and the per-call evaluation stays. Threading an id through the fragment instead would be a larger change with no benefit here.

Any other reference to deviceId_2 still needs a look, since that property may end up unused. A test should check that calling either method without an id passes App.instance.deviceId to httpUtil. It should also check that an explicit id still wins.